Several Compose files import standard functions under alias names such as testIdentifier, testId, DialogButton, scrollContent and AnimatedSection. This hides which API is in use and is sometimes redundant. Call sites should use the real names, testTag, TextButton, verticalScroll, rememberScrollState and AnimatedVisibility, so the code reads plainly.

In RoomTemperatureDetailsContent the header modifier calls testIdentifier("TemperatureDetails.Header"). That name is only an alias of androidx.compose.ui.platform.testTag, and the file already imports testTag under its own name, so one function is imported twice under two names. The fix is to drop the aliased import and call testTag directly. Keeping the alias and removing the plain import would also compile, but it would leave a name that readers have to look up. The tag string "TemperatureDetails.Header" and the padding chain stay exactly as they are.

The same cleanup belongs in the other temperature files: the ordering lists and dialog, the humidity card, the ordering button contents and OrderingScreen. Each import alias has to go together with every call site that uses it, or the file stops compiling. Behavior does not change, so UI tests that look up these tag strings should still find the same nodes. It is worth checking the remaining files for leftover aliases.